The store map's toggle listener still calls an unclear helper, `f0_2.p`, for its null check and reaches the view model through the vague accessor `getViewModel13`. Other listeners are being moved to standard Kotlin intrinsics and a descriptively named map view model accessor. This one should match them, so the map screen code reads consistently.

ToggleCheckListener's onCheckedChanged builds a name string from a decoded char table and passes it with the fragment to `f0_2.p`. That is probably a parameter null check. It then sets `loaded` to the checked state, resets `quantity` to 0 and calls `fetchStores()`, always through `getViewModel13()`. The behaviour is fine. The problem is naming: `f0_2` and `getViewModel13` say nothing about what they do, and sibling listeners such as SwitchCheckListener and ScrollLoadListener are moving to `Intrinsics.checkNotNullParameter` and `getMapViewModel()`.

I'll replace the import and the call with `Intrinsics.checkNotNullParameter`, keeping the same decoded string argument. I'll route all three view model accesses through `getMapViewModel()`. I'm not caching the view model in a local, so the edit stays a pure rename. StoreMapFragment2 has to expose `getMapViewModel()`. Files not yet migrated, such as ListUpdateObserver, which still calls `f0_2.p`, need a later look. A test should check that toggling sets `loaded`, zeroes `quantity` and triggers one fetch.